The episode screen still treats its library item as a generic request-info record. It reads the item's server type from a `serverType` field on that record. Elsewhere, server-backed items such as Plex sources, Emby matching, the server list and the dialog rows are handled as media server resources, which carry their server type in a `type` field. The episode screen should take the same media server resource and read the server type from it. That way the favorite and played buttons are decided from the same data the rest of the app uses.

EpisodeScreen holds a `libraryItem` typed as RequestInfo, and its constructor accepts one. When it composes, it copies that item into a local. If the item is missing, or `inLibrary` rules the buttons out, it opens and closes an empty replace group. Otherwise it takes `requestInfo.serverType` and passes it to `ServerCapabilitiesCompanion.forServerType`, then checks `supportsFavorites` before building the favorite controls. The wider codebase is probably moving server-backed items onto MediaServerResource, whose server-type field is `type`. Emby matching, the server list view model, the dialog composable lambda and PlexLibrarySource are all being moved onto it. This screen has to follow, or its callers cannot hand it the resource they now hold.

I will change the field type, the constructor parameter and the local to MediaServerResource, and read `.type` instead of `.serverType`. I considered converting the resource back into a RequestInfo at the call site. That would keep two parallel shapes alive and risk the server type drifting between them, so I'll use the resource directly. The null check and the `inLibrary` condition stay as they are. The capability lookup is still keyed by ServerType, so favorite support per server should be unchanged.

Whoever constructs EpisodeScreen still needs a look to confirm it passes a MediaServerResource. A test should build the screen with resources of different server types and check that the favorite controls appear only where `forServerType(...).supportsFavorites` holds. It should also check that a null libraryItem shows no buttons.